The TV activity's content manager field is being renamed from contentManager to contentsManager, and the other TV-side fields are being renamed with it. Code that reaches into TvMainActivity, including the start-time picker, has to follow the new names. Otherwise it no longer compiles, and the TV timer dialog cannot read its end-time defaults.

Right now StartTimePickerListener, on the TV path, casts host to TvMainActivity. It reads contentManager.timerEndHour and timerEndMinute for the end picker's defaults, and falls back to 21:00 when the hour is negative. It then opens the end dialog with variant 1 of TimeRangeListener. The field is called contentsManager now, so these reads have to use that name. The comment that names the field should change too, so it stays accurate. Nothing else in this listener changes: the fallback, the 24-hour flag and the message string stay as they are.

This is a plain rename, not a behaviour change. I'm doing it alongside the same update in TimeRangeListener, DialogItemClickListener and TokenRefreshHandler, and I still need to check for any other file that touches the old field name. The main check is that the project compiles. Beyond that, a test should confirm that the end picker still starts at the stored timer end, or at 21:00 when none is set.